The MV source lookup in MVControllerViewModel assigns the chosen video to a temporary variable and then returns that variable. This is an extra step that makes the local-or-online choice harder to read. The wanted outcome is a tidier method whose behaviour does not change at all.

Right now, inside `song.mv?.let`, the method builds `videoInfo` from an if/else. If `FileUtils.exists(video.mvFilePath)` is true, it logs and produces `MvInfo.VideoInfo(-1, video.mvFilePath)`. Otherwise it logs that it will use the online source and produces `video` itself. It then returns `videoInfo`. When there is no MV, execution falls through to `MvInfo.VideoInfo(-2, "")`. The temporary variable does nothing. Kotlin's if/else is already an expression, so I can return it directly and drop the local.

The logging stays as it is, since each log call sits before the value-producing last line of its branch. The branch values stay the same, and so does the -2 fallback. The early return from inside `let` still leaves the enclosing function, so control flow is unchanged. A test should pin down the three outcomes: a local file that exists gives -1 with that path, a missing file gives the original `video`, and no MV gives -2 with an empty path.